The add-clock screen configures its time picker and confirm callback through a chain of unreadable method names, such as lIi丨I, 丨il and ILL, and its selection handler returns an equally unclear type. Nobody can tell which picker option each call sets, and the code probably does not match the picker library's public API. The picker setup should read as the library's documented builder calls and callback contract, with the dialog itself looking and behaving exactly as it does now.

In AddClockActivity, the CardDatePickerDialog.Builder chain passes a title "选择时间", the pair (3, 4), a false flag, the default timestamp from defaultTime, two more false flags, a colour parsed from "#8C8EFF" and a 0. Every method name is unreadable. The confirm button is wired each time the picker opens through ILL("确定", new DateSelectFunction(this)). onTimeSelected is declared to return ILil.llu4e28L1ii, and that value is what the picker callback receives. I can only tell what each call does from its argument, which makes the screen hard to maintain and probably impossible to build against the real picker library.

I want to map each call to the builder's documented method with the same arguments in the same order. That gives setTitle, setDisplayType(3, 4), showBackNow(false), setDefaultTime, showFocusDateInfo(false), showDateLabel(false), setThemeColor and setBackGroundModel(0), and for the confirm button setOnChoose. Because the picker library is Kotlin, onTimeSelected should return kotlin.Unit, and it can keep returning null as its doc comment says. I am keeping the arguments as they are, not moving them into constants, so the picker's behaviour cannot drift.

DateSelectFunction still needs a look. Its declared function type has to agree with the new Unit return, or the setOnChoose call will not compile. The custom calendar views, the Glide call and the XPopup builders need the same treatment in the same pass, so the whole project is consistent. A test should open the picker and check that the title reads "选择时间" and that the "确定" button fires onTimeSelected. It should also check that picking 09:05 fills in "09" and "05".